After `op`, `deop` or `opc reload` succeeds, the sender gets more than the confirmation message. Whether it comes from the console or from a player, extra text follows the expected lines, probably a usage hint or an error. This makes the plugin look broken even though the action worked. A successful command should print only its intended messages: the notice to the target and the confirmation to the sender for `op` and `deop`, and the single "Configuration has been reloaded!" line for `opc reload`. Nothing else should follow.

In the `Op`, `Deop` and `Opc` executors, each success branch ends by sending the confirmation with `s.sendMessage` (console) or `p.sendMessage` (player). The branch then falls out of its nested `if` blocks instead of leaving `onCommand`. Control probably reaches code at the end of the method that sends a usage or error message, or returns false so the server prints the command's usage. The tests in `CommandsTest` hide this because they check with `startsWith` or `contains`, which accept any trailing text after the expected lines.

The fix is to return true right after each success confirmation: in both the console and player branches of `Op`, the same two in `Deop`, and both reload branches in `Opc`. I could instead restructure the methods into a single if/else chain so the tail is never reached. But the nesting is deep and the return already marks where the command is done. An early return after the last message changes the least and is easy to check. In every place the return comes after `sendMessage`, so the confirmation is still sent, and in `Opc` it comes after `reloadConfig` and `saveConfig` as well.

The tests should now require exact output. For console `op Steve` and player `Steve: /op al`, the whole output must equal the target's notice followed by the sender's confirmation. The same holds for console `deop Steve`. Both reload cases, from the console and from Admin, must equal the single reload line. One case is different: Alex deopping himself. He is both target and sender, so he probably gets his own "no longer an operator" notice before the confirmation. For that case I check `endsWith` on the confirmation, which still rules out trailing text without fixing the order of his two messages.

Other paths still need a look. The reload test's first `op Steve` keeps using `startsWith`, and the two `deop`/`op` follow-up runs keep using `contains`. Those checks are weaker than the new exact ones. The failure paths, such as an unknown player or no permission, are not tightened here either. Whether they also fall through should be checked separately.